In the login code, parameters and fields carry misleading or meaningless names. LoginManager uses str, str2 and the like, and VerifyCodeCallback stores a mobile number in a field called userName. The names should say what each value really is, so the login flows can be read and maintained safely.

verifyLoginCode passes its first argument, which is the mobile number sent to loginByMobileWithTimestamp, into VerifyCodeCallback. The callback keeps it as userName and, on success, hands it to PartyPrefs.setPhone along with the party id. Calling a phone number a user name suggests the wrong value is being stored. I'm renaming the constructor parameter and the field to mobile.

I'm not changing any behaviour. Nothing is reordered, and the same value still reaches setPhone. For consistency I'm making matching renames in LoginManager's public methods and in LoginViewCallback, where the old inputName is really the identify code and its comment has to say so. Argument order stays the same everywhere, so callers still compile and behave as before. No new test is really needed. An existing check that a successful verification stores the entered mobile against the returned partyid should still pass unchanged.